The theme colours sit behind unclear names (the a7.a_2 holder with fields c and d), so nobody reading a screen can tell which colour a piece of text uses. The preview label, and every other theme colour use, should refer to colours by clear, role-based names, with no change in how anything looks.

Right now the preview label is drawn with TextKt.Text, with a7.a_2.c as its colour. One hint to what c means comes from AppTheme. There, c is the dark-scheme primary and the light-scheme primaryContainer, and d takes the opposite roles. So c is most likely the white that sits on the purple bars, and d is the purple itself. I am moving these values into the theme package under the names primary and onPrimary, with a comment giving the packed sRGB format. The preview label will then use onPrimary. I am not adding aliases next to a7.a_2, because two names for one colour would bring back the same confusion.

Every other reader has to move too: AppTheme, the switch colours in DateTimePickerContent, ColorValues.ACCENT, and the title bar. The title bar currently uses ColorPalette.primary, so checking whether it should be onPrimary is a separate question from this label. I will still look for any remaining a7.a_2 references. For the preview, the packed value should stay the same, so a test should check that the label's colour equals the white long. It should also check that it still skips when (changed & 11) == 2 and getSkipping() allows it.